The login success handler still calls helper methods under their old names: JsonParser.fromJson and SharedPrefManager's saveUserName, savePassword and saveRole. Those helpers now use a unified naming across the app. The listener should use the shared names so it compiles and behaves like the other login and response handlers.

Today LoginResponseListener.onSuccess turns the response into a TeacherUser with JsonParser.fromJson and sets its type from userType. It assigns MainActivity.currentUser, then stores the account, password and role through saveUserName, savePassword and saveRole before starting MainActivity and finishing the activity. The project is moving these helpers to one vocabulary. JSON parsing goes through JsonParser.parseObject everywhere. SharedPrefManager credentials go through setUid, setPwd and setRole. LoginResponseHandler and ConfigActivity's logout are being moved to setUid and setPwd as well, so this listener is probably one of the last callers of the old names.

I only rename the calls. The flow, the ordering and the values passed stay the same. The account goes into setUid, and setRole receives the raw userType string. Before settling, I need to check that the old save* methods are gone rather than kept as aliases. I also need to check that setRole exists with a String parameter. A test should log in and then confirm that the stored uid, pwd and role match what was entered, and that currentUser has the expected type.